The post list can crash when a post has custom-field text but the chosen list layout has no custom-field view. Dates can also stay missing on rows after scrolling, even though dates are turned on. Both the list and the dates should show reliably.

In onBindViewHolder, the custom-field branch checks item.custom1, showCustom and TextUtils.isEmpty, then calls holder.mCustom1.setVisibility and setText. Only the else-if checks holder.mCustom1 for null. So a layout without that view crashes as soon as a post carries custom text with the setting on. The smallest fix is to add the null check to the first condition. A failed check then falls to the else-if, which already skips a null view. Wrapping the whole block in a separate null check would also work, but it adds nesting for no gain.

For dates, the code sets holder.mDate's text when showDates is on and item.date is not null, but never makes the view visible. Rows are recycled. If mDate was hidden for an earlier item, probably in a path I still need to check, it stays hidden. So I set it VISIBLE at the start of that branch. Tests should bind a post with custom text to a layout lacking the view without crashing, and rebind a recycled row from dateless to dated and see the date.